Several helper classes used by the song table's data access are named after one table or one query, yet each is shared. The delete/update adapter, the flow that remaps the `all()` results, the query lambda and the list-mapping collector serve several tables and queries, the player screen among them. The sort-by-artist name is used for five different sort branches, and an album-year name appears in player code. These names mislead anyone reading or extending the sort and query dispatch. I want the shared classes to have names that describe their general role, with behaviour unchanged.

Right now `SongTable_Impl` builds its delete, update and upsert adapters from `SongTableImpl2`, with ids 0, 11 and 12. `all()` and the query branches of the sort function wrap `SongTable_ImplExternalSyntheticLambda14` with ids 0, 8, 6 and 7. The sort `when` on `sortBy.ordinal` remaps `all()` through `SongTableSortAllByArtistMap`, with class ids 28, 29, 27, 0 and 26, in branches 0, 1, 5, 6 and 7. That flow class in turn wraps collectors in `AlbumTableYearCollector` for class ids 1 to 21, and `PlayerMappedFlow` in the player screen uses the same collector.

The names are the problem. Each of these classes is a dispatcher: an integer picks a query, binding or mapping, and several tables share the class. `SongTableImpl2` says nothing about being an `EntityDeleteOrUpdateAdapter`. `SongTableSortAllByArtistMap` implies an artist sort, but it backs five unrelated branches. `AlbumTableYearCollector` implies album years, yet it is the generic collector for the album and player list mappings, and per its own doc it throws for every id in this build. `SongTable_ImplExternalSyntheticLambda14` is an unclear name for what is simply the song query lambda.

I want to rename rather than split these into per-table or per-sort classes. Splitting would mean moving each branch body and would risk changing which mapping runs for which id. The comments already warn that the numbers are keys, not positions, and that the second argument is scoped to its wrapper class. So I keep every id exactly as it is and change only the type names: `DeleteOrUpdateAdapter`, `ListMappingFlow`, `ListMappingCollector` and `SongQueryLambda`. The ordinal-based dispatch, the `NoWhenBranchMatchedException` for ordinals above 9, and the table arrays passed to `createFlow` all stay as they are. I leave `SongTableSortAllByTitleFlow` alone in this pass, though it still needs a look.

Every reference has to move with the rename. That covers the adapters and the sort branches in `SongTable_Impl`, the internal `when` in the flow class, the KDoc on the collector that cites the flow class by name, and the import and six call sites in `PlayerMappedFlow`. Other tables that use these classes probably need the same update, so I will search the project for each old name before finishing.

Since the goal is no behaviour change, a test should pin down that each `SongSortBy` ordinal from 0 to 9 still yields the same kind of flow. It should also check the same class id or query id as before, and that the flows invalidate on the same tables, for example `Song` and `Event` for branch 4. For the adapters, the delete, update and upsert paths should still issue the same SQL for ids 0, 11, 12 and 14. A compile across all modules will catch any stale reference.